When a CommonPrimaryButton finishes loading, its icon comes back even if it was hidden beforehand, whether by show_icon being false or by calling setShowIcon(false). The button should return to exactly the icon state it had before loading began, so a deliberately hidden icon stays hidden after showLoading/hideLoading.

Right now the method that ends loading clears isLoading, shows tvButtonText again and sets pbLoading to INVISIBLE. It then makes ivIcon VISIBLE whenever it holds a drawable and is GONE. That rule cannot tell an icon hidden for loading from one the caller hid on purpose. So any icon with a drawable that was GONE reappears, including one turned off through show_icon or setShowIcon(false). Adding more conditions to that check would still be guessing. I'd rather record ivIcon.visibility at the moment showLoading starts and put that exact value back when loading ends.

showLoading can be called twice in a row. If the second call saved the visibility again, it would capture the loading state instead of the real one. So I only save when isLoading is still false. I hold the value in a nullable Int and clear it after restoring. That way, ending loading without having started it leaves the icon alone. A test should cover three cases. A VISIBLE icon comes back. An icon hidden with setShowIcon(false) stays GONE after loading. Calling showLoading twice still restores the original visibility.